The coroutine debug naming code derives the base continuation class name from an unrelated UI class, so the resolved name is not the real coroutine base class. Failures are also wrapped in a custom wrapper type rather than Kotlin's own result failure type. Stack-trace recovery and debug frames should refer to the actual coroutine machinery.

At the moment the static initializer asks CoroutineDebugUI for its canonical name and treats that as the continuation base class name. If the lookup fails, the throwable goes into a FailureWrapper. ResultUtils.getWrapperOrNull then picks the hardcoded "kotlin.coroutines.jvm.internal.BaseContinuationImpl" fallback. So on the normal path the string is a UI class name, which is wrong for anything that matches coroutine frames by class name. I want to take the name from BaseContinuationImpl itself, so the success path and the fallback string agree. I also want to wrap failures in kotlin.Result.Failure so the result shape matches Kotlin's own representation.

The same wrapper swap applies to the recoveryName block, which still reads CoroutineDebugNames' own canonical name. Before switching, ResultUtils.getWrapperOrNull needs a look to confirm it recognizes Result.Failure rather than only FailureWrapper. If it doesn't, failures would fall through to the String cast. Other uses of FailureWrapper and CoroutineDebugUI probably need updating too. A test should check that the resolved class name equals "kotlin.coroutines.jvm.internal.BaseContinuationImpl".